AppLovin's paid-impression revenue callbacks report to Firebase Analytics by calling a method named `a` on the analytics instance, with the bundle first and the event name second. That is not the public Firebase Analytics API. Revenue reporting should use the documented event-logging call so that `ad_impression` events are sent reliably, and the same fix should apply everywhere ad revenue is logged.

Each AppLovin ad type handled here (rewarded, and the other formats with revenue listeners) builds a Bundle with `ad_unit_name`, `value` and `currency` set to "USD". It then calls `mFirebaseAnalytics.a(params, "ad_impression")`. `a` is not part of the FirebaseAnalytics public surface, and its argument order is reversed from the real call. It probably only resolves against one particular SDK build, so it is fragile. The fix is to call `logEvent("ad_impression", params)`: event name first, then the bundle. The bundle contents stay exactly as they are, so the reported revenue does not change.

The same pattern appears elsewhere. The native adapter's revenue callback and the app-open manager (including its `SELECT_CONTENT` click event via `mFirebaseAnalytics` and the `fai` impression) need the same switch. Related files also move from `ResourceIds` references to the module's generated `R` class. I'd check that no other call to `.a(` on a FirebaseAnalytics instance remains. A test should confirm that a paid impression produces an `ad_impression` event whose value and currency match the ad's revenue.